The tracking upload treats some failed requests as successful. It logs "envio satisfactorio" based only on a small response, without checking whether the server actually accepted the request. Success should be reported only when the server returns a success status and a short body.

Right now HttpGrabarTraking consumes the entity once with EntityUtils.toString just to log it. It then decides success from resEntity.getContentLength() < 11. That length is -1 whenever the server omits Content-Length, for example with chunked responses, so an unknown length counts as success. The HTTP status is never looked at, so a short error page or an empty 500 would also be logged as "[ENVIO SATISFACTORIO]". Reading the entity also probably consumes it, so nothing later should rely on the entity again.

I'll read the body once into a string, log that string, and measure its actual length instead of trusting the header. I'll also require the status code from getStatusLine() to be in the 2xx range. I'm keeping the same under-11 threshold so well-formed server replies behave as before. A test should cover four cases: a 200 response with a short body counts as success; a 500 response with a short body does not; a 200 response with a long body does not; and a response with no Content-Length header is judged by its real body length.